Opening the face authentication deep link while signed in does nothing visible when the status request fails or the server answers with an unexpected status. No screen opens and no error appears. The user should see a short message saying the authentication status could not be fetched.

Right now FaceAuthLinkHandler asks the server for the face-auth status and starts the matching screen on success. Its onFail and onOtherRet callbacks are empty, so a network error or any other server status is silently dropped. The link then appears dead to the user. I'll show a short Toast, "获取认证状态失败", from onFail, and have onOtherRet pass its status on to onFail. That keeps one failure path instead of two copies of the message. A Toast fits here because the handler returns null and has no screen of its own to show an error on. onAfter stays empty.

In the test, after the -1 and 2 status cases, I'll stop the backend, open the link again, and assert that the latest toast carries that text. The signed-out case, which opens login and makes no request, belongs with the other signed-out link checks.